The PDF settings panel sets up its GridBag layout with bare integers for anchor and fill (18, 16, 1), and comments sit beside them to say which constant each number means. That is hard to read and easy to get wrong when someone edits it. The layout should spell out its intent directly, the same way the other panels are being cleaned up. Nothing on screen should change: same positions, same stretching, same insets.

In PDFSettingsPanel, gridBagConstraints1.anchor and gridbagc2.anchor are set to 18, gridbagc1.anchor to 16 and gridbagc2.fill to 1. Comments explain that these are NORTHWEST, SOUTHWEST and BOTH. I will replace each number with the matching GridBagConstraints constant. The constants carry the same values, so the layout behaves exactly as before. I am also trimming the comments. Naming a constant no longer needs an explanation. The parts that describe behaviour stay: the directory field takes the spare width through weightx 1.0, and SOUTHWEST keeps the label against the field below it. The comment about the second insets replacing the first also stays. That duplicate assignment looks odd, but this is a readability pass, so I am not changing it.

I am not converting each value to a different style, such as a local alias or static imports. Other files in the same cleanup use GridBagConstraints.REMAINDER and the like in full, so I am following that pattern. GridBagConstraints must already be imported, because the class constructs it, so no new import is needed. No test asserts layout here. A quick visual check, or an assertion that the constraints hold NORTHWEST, SOUTHWEST and BOTH, would confirm the behaviour is the same.